The audio focus handler's callback reads static constants from BannerAudioView and CommonVideoView into local variables that are never used. This dead code clutters the focus-change logic and makes it look as if those values matter. Remove it, keeping focus handling exactly the same.

In onAudioFocusChange, the switch on the handler's kind has a case 1 branch that stores BannerAudioView.INITIAL_POSITION in i3, and a default branch that stores CommonVideoView.INITIAL_SEEK in i4. Neither local is read again. Each branch then casts obj to its view type and reacts to the focus code, for example calling pauseByUser when i is -2. The unused reads do no work. They only suggest, wrongly, that the focus logic depends on those constants.

I plan to delete just those two assignments and leave the casts and the focus-code checks as they are. The only behaviour the reads could carry is forcing those classes to initialise earlier, and the cast right after does not initialise the class, so removing them could change that order. I still need to check that no static initialiser side effect relies on that order. Other uses of the constants are unaffected. A test should show that each branch still pauses, resumes and handles a null player as before for the focus codes it checks.